The class that handles the permission settings action and builds the progress dialog is hard to read and maintain. It relies on helper types and calls with unclear names: an opaque dialog builder whose internal parameter fields are set by hand, a coroutine launcher driven by magic numeric arguments, and unclear lambda and Unit types. Nobody can tell at a glance what they do. I want the class written against the standard AppCompat and Kotlin coroutine APIs with exactly the same behaviour, so it matches the neighbouring shortcut and dialog classes being tidied the same way.

At present the default branch of `invoke` creates a builder of an unclear type `do0`. It reaches into its `c` field as `AlertParams` and sets `mView` to null, `mViewLayoutResId` to `R.layout.dialog_progress` and `mViewSpacingSpecified` to false, then calls `j()` to get the dialog. Those three assignments are exactly what the public `AlertDialog.Builder.setView(int)` does for a layout resource, and `create()` is the build step. So I can replace the field poking with those two calls and lose nothing. The window sizing after the build stays as it is, because it still needs the window that only exists once the dialog is built. If the window is null, the dialog keeps its default size as before. Kinds 0 and 1 still call `runAction` and return Unit. The dialog is still only returned, never shown here.

In `runAction`, the launch goes through `l_2.l0(scope, null, 0, block, 3)`. The trailing 3 reads like a mask saying the context and start arguments take their defaults, and the comment confirms "default context and start". Calling `BuildersKt.launch` from Java means supplying every argument, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what those defaults are, and it is clearer than reproducing the mask call. The superclass and interface become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and the returned Unit becomes `kotlin.Unit.INSTANCE`. Other classes such as `ShortcutClickListener` get the same launch rewrite, so the style stays consistent.

I still need to confirm that `BufferedDataInput` really fits the `Function2` shape that `launch` expects, and that nothing else depends on the old builder type. A test should pin down three things. Kinds 0 and 1 return Unit. Any other kind returns an unshown dialog that inflates `dialog_progress` without view spacing. The launched block runs in the fragment's lifecycle scope, so it is cancelled when the fragment's lifecycle is destroyed.